The field names on the validation-update actions (release, track, and distribution) are inconsistent and vague. The generic validationComponent is also ambiguous across action types, and the distribution bulk-update action uses a string-keyed list map that cannot merge into the distribution validations state. The wanted outcome is clear, unambiguous field names and properly typed distribution validations that the reducer can actually apply.

Today RBAction.UpdateReleaseValidationComponent carries validationComponent and validationModel. UpdateTrackValidationComponent carries trackId, trackValidationComponent and validationModel. DistributionAction.UpdateValidationComponent uses component and validationModel. Across these actions, "validationComponent" and "component" mean different enum types, which is confusing when reading reducers. The release field becomes releaseValidationComponent. The track action's fields become component and validation, since trackId already scopes them. The distribution one becomes validationType and model. Every reader has to follow: rbReducer for the release and distribution cases, and UpdateTrackValidationComponentReducer for the track case. Any dispatch sites that use named arguments probably need a look too.

DistributionAction.UpdateValidations currently holds Map<String, List<ValidationModel>>. That does not fit distributionValidations, which is keyed by component. So I am retyping it to Map<DistributionValidation, ValidationModel?> and adding a reducer branch that merges it with plus, as the release UpdateReleaseValidations case does. Tests should pin that a single-component update overwrites only its key, and that a bulk distribution update merges without dropping existing entries.